The four arrow stock counters on the game screen are named inventoryA through inventoryD. Nothing in the names says which counter holds which arrow direction. Tests and the cheat code that sets every count to nine have to remember that "B" means the down arrow, and the placed-arrow tile values (257, 259, 261, 263) have names that are just as unclear. I want these fields renamed after the arrow directions they hold, so that tests and callers read clearly. Game behaviour must not change.

GameScreen keeps the arrow stock in four public ints, inventoryA, inventoryB, inventoryC and inventoryD. They are read from the level stream in that order, shown in the HUD, and consumed when placing. The HUD loop runs k from 3 down to 0 and draws A, B, C, D from left to right, and its comment speaks only of inventories. The tests already reveal the mapping: pressing DOWN places tile 259 and drops inventoryB to 0, and FIRE takes the arrow back. So A is up, B is down, C is left and D is right. The tile constants tileCountN, tileCountAa, tileCountJ and tileCountAj map the same way onto 257, 259, 261 and 263.

I'll rename the counters to upArrows, downArrows, leftArrows and rightArrows, and the tile constants to match, keeping their values and hex comments. The HUD comment will name the directions. This is a pure rename: the read order from the stream and the HUD switch cases stay as they are. Because the fields are public, I also need to update every outside reference. That means the GameCanvas cheat that sets all four counts to 9, GameScreenTest, and JobsTest. It would be worth searching the project for any other reference to the old names.

The tests should keep exactly the same numbers under the new names. In JobsTest, downArrows is 0 after placing and 1 after taking the arrow back, it is back to 1 after the level reload, and it is 0 in the sound test. The cheat should give 9, 9, 9, 9 listed in the order up, down, left, right. If all of that compiles and passes, the rename changed nothing in behaviour.